The peer, consumer and producer handlers in Appv32 cast objects explicitly to IUser or IContent before storing them in mPeers or passing them to activityListener. These casts look redundant: the objects already seem to satisfy the expected types. They clutter the code and hide what is really passed around. The goal is to drop the needless casts and the unused import while keeping behaviour identical: same listener calls, same map entries, same arguments.

In handlePeer I cast peer to IUser three times: for onUserLeave inside the "close" handler, for mPeers.put, and for onUserJoin. The consumer and producer handlers cast to IContent before calling onRemoveContent and onAddContent. If Peer already implements IUser, and the consumer and producer types already implement IContent, these casts are no-ops that Kotlin would likely flag as warnings. I still need to confirm those supertype relationships in the class declarations. If one type does not implement the interface, dropping its cast would surface as a compile error, not as a change at runtime. That is the safeguard: the compiler tells me if a cast was ever doing real work.

Once the IContent casts are gone, the IContent import is no longer used in this file, so I delete it. IUser stays imported because the file still uses it. I keep the argument order and the boolean flags as they are: true for consumers, false for producers. This is purely a cleanup, so the main check is that the file compiles without the casts. A test that joins a peer and adds a consumer should still see the same listener callbacks and the same mPeers entry keyed by peer.id.